Leaving a message on a job posting always sends it as user "1", whoever is actually logged in. Messages must be attributed to the signed-in user so that employers see the real sender and replies reach the right person.

In LeaveMessage, doApply builds the request with userId hardcoded to "1". Only the recruit id from the intent and the typed text vary. So every message posted to the leaveMessage endpoint is recorded against the same account, no matter who is signed in. The fix is to send the logged-in user's id, taken from MyApplication.loginUser.getUserId(), which needs the MyApplication import. The Bill screen has the same hardcoded "1" and gets the same treatment. Other screens probably still need a look for the same pattern.

One edge case is loginUser being null when this screen is reached without a login. Reading it directly would then throw. I am assuming the screen is only reachable after login, but that is worth checking. A test should log in a fresh account, leave a message, and confirm the server stores it under that account's id and not under "1".